The setup dialogs disagree on their hook names: some handle the OK button in `onOk`, others in `onOkPressed`. The shared dialog base is being unified, so the add-category dialog must follow the new names. Otherwise its form isn't built and OK stops adding and saving categories.

Today `AddCategoryDialog` overrides `buildContent` to lay out a three-column form and `onOkPressed` to handle OK. On OK it builds a `FileEntry` from the name field, the path field and the repository radio. It then adds the entry to `owner.categoryAdapter`, saves the picture categories and calls `super.onOkPressed()`. The `SetupDialog` base is moving to one naming scheme: `fillContent` for building the form and `onOkClicked` for the OK action. Every subclass has to match, including `ChannelEditDialog`, which used `onOk`. I'll simply rename the overrides rather than keep the old names as extra delegating methods. Parallel names would bring back the inconsistency, and `@Override` already turns any missed subclass into a compile error.

The easy thing to miss is the `super` call at the end of the OK handler. It must become `super.onOkClicked()`. Otherwise it either fails to compile or skips the base handling, which probably closes the dialog. Other places need a look too: anonymous `SetupDialog` subclasses, the `FileBrowser` override inside `PictureSelectDialog`, and callers that open dialogs, which now use `show`. A test should check that OK adds exactly one entry with the entered name and path and the radio's repository flag. It should also check that the categories are saved, and that the base OK handling still runs afterwards.